When connectivity changes on devices that use the broadcast receiver path, only NetWorkMonitorManager hears about it. NetworkManager listeners never get notified there, though they are notified on the callback path. Both managers should be notified on either path, so network state stays consistent across Android versions.

Right now NetworkStateReceiver handles the CONNECTIVITY_CHANGE broadcast. When the context is non-null, it resolves a NetworkType through NetworkUtils.getNetworkType, and if the type is non-null it forwards it only to NetWorkMonitorManager.getInstance().onNetworkChanged. A comment there already admits this differs from the callback, which notifies both managers. So anything registered with NetworkManager goes silent whenever the receiver path is the one in use. I'll call NetworkManager.getInstance().onNetworkChanged with the same networkType right after the existing call, and import NetworkManager. I'll also rewrite the comment so it says both managers are notified.

A different option would be to route the receiver through whatever helper the callback uses. Two direct calls are simpler, though, and they match the existing style. The null checks on context and networkType still guard both calls. I should probably check that the receiver and the callback are never active together, since then NetworkManager would get duplicate events. A test should fire a CONNECTIVITY_CHANGE intent and assert that both managers receive the same type, and that neither receives anything when the type is null.